Two private helpers in the game canvas have parameter names that hide what they do, which makes the screen-text and music code hard to follow. In drawTextLines, the flag called center_v actually switches between left-aligned and horizontally centred text, and the spacing and vert_spacing names don't say which is the line height and which is the gap between lines. playTrack takes its track number as jj. Please give these parameters names that describe their role, and keep the comments in step with them. Rendering and playback must not change at all.

drawTextLines lays out a block of lines around y = 64. For an odd number of lines it centres on that row using the line count, the sum of its two spacing parameters, and half the first one. For an even count it uses the full block height. Each line that isn't drawn as an outcome sprite goes to font.drawStringInRect. The first spacing parameter is passed there as the height argument. The boolean picks x 4 with TOP|LEFT, or x 0 with TOP|HCENTER. After each line, y advances by a fixed 6 plus the second spacing parameter, and the first one plays no part in that step.

The names don't fit what the code does. center_v has nothing to do with vertical centring; it selects left alignment. spacing is really a line height, and vert_spacing is the gap added between lines. I'll rename them to lineHeight, lineGap and leftAligned. The inline comments, including the worked example of start rows 53 and 56 and the note about the fixed 6-pixel advance, need to use the new names so they still read correctly. The expression 0 + 4 becomes plain 4, which evaluates to the same value. In playTrack, jj becomes track everywhere it is used: the resource path "/" + track, the midiFlags lookup, and the assignment to currentTrack.

I'm keeping this to renames and not touching the layout logic. The mismatch between lineHeight feeding the centring maths and the fixed 6 used for the advance is visible, but changing it would move text on screen. That decision belongs in its own change, made with the screens that call this helper open. Renaming the callers' arguments doesn't apply, because Java passes them by position, so no call sites need edits. Both methods are private, so nothing outside the class can depend on the parameter names.

The Javadoc on playTrack still describes the resource as "/" + jj. It should probably be brought in line with the new name so the comment doesn't refer to an identifier that no longer exists, and I'll check whether any other comments in the class mention center_v or vert_spacing.

A test should confirm that output is unchanged. Drawing three lines with lineHeight 6 and lineGap 2 should start at y 53, two lines should start at y 56, and each following line should sit 8 pixels lower. leftAligned true should draw at x 4 with left anchoring, and false should draw at x 0 with HCENTER. For playTrack, starting a track should leave currentTrack equal to the number passed in, and nothing should happen when soundEnabled is false.